The WeChat login and WeChat pay callback screens are two near-identical activities that each do their own intent handling, finish-on-failure and response delivery. Any fix to one has to be copied by hand to the other. Have one callback flow shared by both, with each screen keeping its own API instance and result receiver.

WXEntryActivity implements IWXAPIEventHandler. In handle() it calls WechatLogin.getApi().handleIntent() and finishes if the API is null or rejects the intent. In onResp() it passes the response to WechatLogin.onResp() and then finishes. WXPayEntryActivity repeats the same onCreate, onNewIntent, handle, onReq and onResp logic, and differs only in using WechatPayTools.getApi() and WechatPayTools.onPayResp(). I want to make the login activity the base by adding two protected hooks: api() supplies the IWXAPI, and deliver() hands off the response. The pay activity then extends it and overrides only those two. A shared abstract base would also work, but the login activity already holds the full flow, so subclassing it is the smaller move.

The null-API path must still finish. handle() calls api() twice, which only matters if the getter can change between the two calls. Finishing after delivery stays in the base onResp(), so the pay subclass loses its own finish() call without changing behaviour. Tests should check that each activity routes the response to the right receiver and that both finish afterward, including when the API is null.